Feature types such as speed-up, clean, battery protection and CPU cooling are passed around as bare integers (0–3, plus -100 and -200 for the flashlight and removed-app cases). This makes every switch hard to read and easy to get out of sync. Every sender and receiver of a type should refer to it by a clear name, with behaviour left exactly as it is.

Today the success screen reads an integer type and picks its title with a when over 0, 1, 2 and 3: rocket, cleaner, battery and temperature titles. Its comment says the default is 3 and that anything outside 0..3 keeps the layout's title. The same magic numbers are repeated in the alarm receiver, the blank and notification-blank routing activities, the success fragment and the notification helper. Nothing ties them together, so a typo in one place would silently route or label things wrong.

I'll give each value a named top-level constant in the model package and import it wherever a type is produced or switched on. I'm using constants rather than an enum because the type travels as an Int intent extra and in negative sentinel values, and constants keep those call sites unchanged. Each constant must hold exactly the old number, because intents already in flight and pending alarms carry raw Ints. The "outside 0..3" comment and the default of 3 should probably be checked against the new names. A test should pin the mapping from CPU to the temperature title and from SPEED_UP to the rocket title, and confirm that unknown values still leave the title untouched.